The state-to-view binder classes use awkward, unclear names for their fields and parameters, such as `$linearLayout`, `$this_connect` and `$receiver`. These names make the binders hard to read and maintain. Give each one a plain, descriptive name, and leave behaviour unchanged.

In NoFreeCarsVisibilityBinder the layout it toggles lives in a field called `$linearLayout`, marked as synthetic, and the constructor takes it as `$receiver`. The dollar-prefixed names are unclear and out of step with the rest of the codebase. I am renaming the field to `linearLayout` and the constructor parameter to `layout`. I am also dropping the synthetic marker, because this is an ordinary final field. `invoke` still calls `setVisible` with `!s.getHasFreeCars()`, so the notice shows exactly when there are no free cars. Nothing about its behaviour moves.

I could leave this one file alone, but the sibling binders and updaters carry the same kind of names. So I am applying one convention across them: `button`, `editText`, `verticalLayout`, `initializer`, and `state` for the invoke parameter where it was `$receiver`. The checkParameterIsNotNull message strings stay "s", so runtime messages do not change. Call sites pass arguments by position, so they should need no edits. A build plus the existing visibility behaviour, notice shown when hasFreeCars is false and hidden when true, is what a test should pin down.